Across the app, the "TFSCustomerApp" preferences are opened with a bare 0 as the mode. Other framework calls also take raw numbers, such as 8 for a view's visibility and -1 for an activity result. A reader has to remember what each number means. The code should name the intended framework values so the meaning is clear on sight, with no change in behaviour.

In SignUpActivity the preferences are fetched with getSharedPreferences("TFSCustomerApp", 0). A comment just above explains that mode 0 is MODE_PRIVATE, so the intent is already known. The literal simply hides it. Passing Context.MODE_PRIVATE means exactly the same thing, since the constant's value is 0. The editor from prefs.edit() is still kept for clearSession. Activity inherits from Context, so I could write MODE_PRIVATE with no qualifier. I qualify it anyway and add the android.content.Context import so the call reads the same as the fragment and tracker classes, where the qualifier is needed.

The same "TFSCustomerApp" call with 0 shows up in many activities, fragments and MoEngageTracker. Each one gets the same swap, plus the import where the file doesn't already have it. Some files also use 8 for visibility and -1 for setResult; those become View.GONE and Activity.RESULT_OK. None of this changes behaviour, so there is nothing new for a test to check. A build, plus a quick check that the preferences written before the change still read back, is enough.